Deleting bill records by an integer condition removes far too much. The condition is matched anywhere inside the stored value, so deleting entries for 1 also wipes records whose value contains 10 or 21. Only records whose value equals the given condition should be deleted.

Right now deleteItemsByCondition wraps the integer in percent signs before passing it to itemDao().getUsersContainingString. The existing comment states that condition is matched as a substring of datas, so 1 also matches text containing 10 or 21. Each matched row is then deleted. If the query is a LIKE, percent is a wildcard, so the caller's own wrapping is what causes the over-broad match. I plan to pass String.valueOf(condition) with no wildcards. I am not rewriting the DAO query, because other callers may rely on it. Without wildcards, a LIKE on digits behaves as an exact comparison.

The same wildcard wrapping appears in RoomUtil_zhangdan_shouru and in another deleteItemsByCondition in RoomUtil_zhangdan, and those need the same fix. I should update the comments to say no wildcards are used. The one-at-a-time delete with no transaction is a separate issue. A test should insert rows with datas 1, 10 and 21, delete by 1, and check that only 1 is gone.